The card-point screen has two problems. Undoing a card point that sits just after a space leaves the space behind: its highlight and its entry in the row's word card list stay, so the row goes out of step with the lyric text. Also, when the fragment's view is created again, registering it with EventBus a second time fails. Undo should clear trailing spaces correctly, and recreating the view should work.

In `spaceLetterBack` the recursion checks the character at `wordIndex` in the trimmed lyric content. It then recolours that index and removes that same index from `getRowWordCardArray()`. But `wordIndex` probably points at the next slot to be card-pointed, so the space that needs undoing is the one just before it, at `wordIndex - 1`. The current check looks one character too far, and it removes the wrong array element or none at all. I'll switch the test, the `refreshCurrentLineTextColor` call and the `remove` call to `wordIndex - 1`. The loop stays as it is: decrement, post the event, recurse. That way a run of consecutive spaces is peeled off one by one. Each step still resets the row end time to `getMediaDuration()`. The `wordIndex > 0` guard replaces the old upper-bound length check and stops the recursion at the start of the line without a negative index.

Separately, `onCreateView` calls `EventBus.getDefault().register(this)` every time. A view recreated on the same fragment instance therefore registers twice. I'll wrap the call in an `isRegistered` check rather than move registration to a different lifecycle method, so the unregister path does not have to change. Tests should cover two cases. First, undoing after one or more spaces removes exactly those entries and stops at index 0. Second, recreating the view does not throw.